The short-drama remote data source does not line up with how suspend functions and their request blocks are defined elsewhere. Its four methods take a project-specific continuation type, not the standard Kotlin coroutine continuation. They also build the episode fetch block with an extra argument that its constructor no longer accepts. Episode bands and episode lists should fetch again through the runner, with the result unwrapped. Like and unlike should keep passing straight through to the API service.

Today each override in ShortDramaRemoteDataSourceImpl declares its last parameter as Continuation2. The two fetch methods construct ShortDramaEpisodeFetchSuspend as (this, str, null, selector) and hand it to runner.execute along with the continuation. The fetch class now takes only the repository, the drama code and an Int caseIndex. A null in the third slot no longer matches, so these call sites stop compiling. The class now implements suspend () -> Any?, and its invoke returns the API response's result. That is probably the shape runner.execute expects for a suspend block.

I am switching every continuation parameter to kotlin.coroutines.Continuation so the overrides match the suspend interface they implement. I am also dropping the null argument and keeping the selector. Bands stay on 0 and episodes on 1. The class maps 0 to bands and anything else to episodes, so the existing values keep their routing. The sports data source takes the same approach with its SportsInfoLambda selectors, which is why I keep this small instead of splitting the block into two classes. The like and unlike methods only get the new parameter type and still delegate directly to apiService. I still need to check that the ShortDramaRemoteDataSource interface and runner.execute use the standard continuation type.

A test should confirm that fetchShortDramaEpisodeBands calls only the bands endpoint and fetchShortDramaEpisodes calls only the episodes endpoint. It should also check that each returns the unwrapped result, and that like and unlike pass the request through unchanged.